Loading scenario elements from binary data fails or misreads whenever the version string is not exactly lower-case with no spaces. A version such as "V1.3" or "v1.4 " skips the kinematic item type, hook list and driving-capacity sections, so the stream falls out of step. A missing (null) version throws a NullPointerException. Reading should accept version strings regardless of case and surrounding whitespace, and should treat a missing version as the oldest format. The write path should follow the same version matching, so files written and read back with the same label stay consistent.

Right now `readBinary` calls `versionId.equals("v1.3")` and similar checks directly on the raw argument. These checks decide whether to read `m_transformableItemType`, the hook list appended to `m_hookTemporalList`, `m_drivingCapaticities`, and the nullable block after them. If a caller passes "V1.3" or a label with stray whitespace, every check is false. The method then reads the older layout from a newer stream, and every later field is misaligned. A null `versionId` gets through `super.readBinary` and then fails on the first `.equals` call. The write side has the same raw comparison around the item type code, so the two sides can disagree about the layout.

I plan to normalise the version once at the top of `readBinary` into a local `formatVersion`: a null becomes "V1.0", then it is trimmed and lower-cased. All the branch checks then compare against that local. Null maps to "v1.0", which matches none of the optional sections, so it reads only the base layout. That seems the right fallback. I considered normalising at each comparison, but one local keeps the branches readable and consistent. I'm keeping the raw `versionId` for `super.readBinary` and `m_drivingCapaticities.readBinary`, since those methods handle their own version logic. Whether they cope with a null or differently-cased value still needs a look. The write method should also branch on `formatVersion`. I need to confirm that name is in scope there, and define it the same way if it isn't.

A test should round-trip an element written as v1.3 and as v1.4. It should then read each back with labels like "V1.3" and " v1.4 ", and check the kinematic id, item type, hooks, driving capacities and the trailing block. It should also check that a null version reads a v1.0 stream without an exception.